When the Livetrack screen receives a snapshot of the track map, the code that walks its children and fills the remote user names relies on an unclear type and accessor. It should use the Firebase Database public child-snapshot API, so the loop is readable and builds against the library.

In mode 1 of the value-event callback, the code takes the incoming dataSnapshot and calls d() on it. It stores the result as an Iterable of com.google.firebase.database.c_2 and loops over it. For each child it reads a key via e() and a value via g().toString(), then puts the pair into remoteNames on the LivetrackActivity after clearing that map. The names c_2 and d() are unclear and do not match the documented Firebase Database API. The intent is plainly to iterate the children of the snapshot, so I switch the element type to DataSnapshot and the accessor to getChildren().

I keep the scope narrow and leave the loop body untouched. The e() and g() calls on each child still use unclear names. They probably correspond to getKey() and getValue(), but that needs a look before I change them. I also need to check that dataSnapshot itself is declared as a DataSnapshot so that getChildren() resolves. Behaviour does not change: remoteNames is still cleared first and then filled once per child. A test should feed a snapshot with several children, plus an empty one, and check that remoteNames ends up holding exactly those keys mapped to their stringified values.